The taxi "my doing" order screen has several small lifecycle and state bugs. The recording service is started for orders it should skip. The GPS settings observer is never detached when the activity is destroyed, and its callbacks are not delivered on the main thread. When the current order is saved, the amap ids are written to the activity's order field instead of the order being handled, so the stored order can end up wrong or stale. Recording should start only for valid active orders, the observer should not outlive the screen, and the saved order should carry the correct ids.

In startRecord the guard reads `mCityTaxiOrder.id>0||mCityTaxiOrder.status <5`. Because of the OR, any order with a positive id passes whatever its status, and an order with no valid id passes as long as its status is below 5. The intent is clearly a valid id together with an unfinished status, so this should be an AND. I also see that startRecord is reached again from startRefreshData, and a loose guard only makes repeated start intents more likely.

mGpsMonitor is built with a null handler, so onChange runs on whatever thread the content resolver picks. Its body probably touches UI or activity state, so I give it a main-looper Handler. I don't see an unregister anywhere, and onDestroy releases the RxBus subscriptions but leaves the observer registered. That keeps the destroyed activity reachable and lets callbacks fire after teardown. I'll unregister it in onDestroy next to the RxBus cleanup. I still need to check where it gets registered, because unregistering an observer that was never registered should just do nothing.

In the save method, the amap_sid and amap_tid from userBean are assigned to mCityTaxiOrder, while the method is working on `item`, and afterwards mCityTaxiOrder is the object that gets persisted. I'll set the ids on `item` and persist `item`, falling back to mCityTaxiOrder when item is null. The ids are only set inside the block where userBean is known to be present. The null check on item when storing covers the case where that block is skipped. Tests should check these cases. An order with id>0 and status ≥5 must not start RecordeService. After destroy, GPS setting changes must not reach the activity. The "GET_CURRENT_ORDER_INFO" value must hold the passed item with the user's sid and tid.